The app class still extends the plain Android Application, so library code that reads the application context from the app-arch base gets nothing. At startup, registering the activity-lifecycle callbacks or anything else that reads that context can fail. The startup code also still calls helpers through the old `instance` accessors, which the current helper classes no longer expose. The app needs to start cleanly and wire everything up again.

Right now MApp extends android.app.Application, and its onCreate sets up the channel, toasts, Bugly, screen utilities, Db, ad preferences, the shell bootstrap and the lifecycle callbacks. The shared code now keeps the application context in AppEx's companion, and AppEx.onCreate sets it. CallbackRegistry.register casts AppEx.context to Application, and other shell code reads AppEx.Companion.getContext(). Because MApp does not derive from AppEx, that context is never set, so registering BuildInfo's callbacks would fail on a null context. The simplest fix is to make MApp extend AppEx and leave super.onCreate() as the first call, so the context exists before anything below it runs. I prefer this to setting the context from MApp, because its setter is private, and inheriting keeps one place in charge of it.

The helpers MApp calls are Kotlin objects or companions now, so the Java call sites must change too. ToastUtils, ScreenUtils2, Db, AdsPreferences, CallbackRegistry and BuildInfo are reached through INSTANCE. AppInfoHelper.getChannel goes through Companion. The null-channel fallback stays as it is. A test should check that after onCreate, AppEx.context is the app itself, and that the ActivityStack callbacks get registered without throwing.